The EVM token transaction filter screen does not build: its paging setup hands the pager the wrong kind of object, and its mediator and refresh-indicator calls don't match the APIs they use. The transaction list must compile, load from paging, and show its refresh spinner.

Right now `pagingSourceFactory` returns `TransRecordsPagingSource(token, status)` itself. That is a `Function0` that picks the DAO query, not a `PagingSource`, so `Pager` gets a factory of factories. Now that `TransRecordsPagingSource` declares `Function0<PagingSource<Integer, TransInfoEvm>>` with a typed `invoke()`, I can call `invoke()` inside the factory lambda. That gives a fresh source on every invalidation, which the comment above it requires. Caching one instance would break paging after the first invalidate.

The `TransRecordsRemoteMediator` call passes named arguments `status` and `token`. I'm switching them to `transStatus` and `address`, which the mediator's constructor probably uses. I need to confirm that against its declaration. In `start()`, `startRefresh()` becomes `autoRefreshAnimationOnly()`, which presumably shows the spinner without firing the refresh listener. That matters because the sibling fragment's listener calls `refreshList()`, so a full auto-refresh could start a fetch loop. A test should check two things: each factory call yields a new `PagingSource`, and the mediator's `start` does not re-trigger a refresh.